PDF report records sometimes get the wrong creation date. The date comes from a shared field that the last report generation set. It is null if no report has run yet on that bean. Each saved record should carry the time it was actually created.

Right now createPdfReportRecord in FwdExtensionPdf sets the record's created-on date from currentTime. That is an instance field that only generatePdfReport sets. The service is a shared bean, so the record takes whatever time the most recent generation left behind. If no report has been generated yet on this bean, the date is null. The comment above that line even says so. The record's timestamp should not depend on another method having run first.

The fix is to have createPdfReportRecord take LocalDateTime.now() itself. I considered passing currentTime in as an argument, but record creation can probably happen without a generation call, so a fresh time is more honest. The comment in generatePdfReport also needs updating, since it says createPdfReportRecord reads currentTime. It should now say that only the header and page event do. The sibling generators follow the same pattern and need the same fix. A test should call createPdfReportRecord on a fresh instance and check that the saved date is not null and is close to the current time.